The Education class's field names don't match what they hold. `name` holds the catalog id, `summary` holds the display name, `iconName` holds a prerequisite course id, `cost` holds the course length and `durationMonths` holds a monthly cost. This makes every caller confusing and easy to get wrong, so the fields should be named for what they actually contain.

Right now the fields of Education are misnamed. `name` is stored as `currentCourse` and passed to `EducationCatalog.getById`, so it is really an id. `summary` is what gets displayed as the course title. `iconName` is looked up as the id of a prerequisite course. `cost` is copied into `educationDuration` and shown with the course-length format, so it is a length in months. `durationMonths` goes through the requirement format and `getCurrentCourseDuration`, and is probably a monthly cost. Names like "degreeIconSpec" show how misleading this already is. I'll rename the fields to `id`, `name`, `level`, `durationMonths`, `prerequisiteId` and `monthlyCost`. I'll rename the constructor parameters to match but keep their positions. Whatever the old second, fourth and fifth arguments held, they still end up in the same role, so existing catalog entries don't need to be reordered. The constructor doc has to say that `monthlyCost` comes before `prerequisiteId`.

Every reader needs updating: the adapter, the fragment (its status line and analytics), and the manager. In the manager I'll also rename `getCurrentCourseDuration` to `getCurrentCourseMonthlyCost`, and `startCourse`, which actually ends a course, to `completeCourse`. I still need to check the callers of those methods and `LifeEvent.setEducationStart`. Tests should pin down a few things. Enrolling stores `id` and `durationMonths`. The `EDU-000` special case still matches on `id`. The prerequisite check compares `prerequisiteId` against completion events. A `monthlyCost` of 0 still shows the none text.